The request callbacks in the API client are misleadingly named: `onSuccess` fires for any HTTP status, including 4xx and 5xx, and only transport failures reach `onFailure`. Callers need names that say what actually happened. The other callback types in the project should follow one consistent naming scheme.

Right now both the POST and GET paths in ApiClient hand the full body text to `callback.onSuccess` whenever a response arrives, whatever its status. `callback.onFailure(ErrorCode2.REQUEST_ERROR, e)` runs only when the request itself fails. The other way to fix this is to send error statuses to the failure path, but that changes behaviour for callers that read error bodies. So I keep the routing as it is and rename the methods to `onResult` and `onError`. That frees `onSuccess`/`onFailure` for real outcomes, such as FileOps' completion and not-found cases. HttpDownloader's listener moves to `onFailed`/`onSize` so it stays distinct.

The callback interfaces and every implementer probably need updating together. The inline comments still name the old methods and need a look. A test should pin three things: a 500 response delivers its body through `onResult`, an IOException delivers REQUEST_ERROR through `onError`, and a null callback is still tolerated.